Several import statements in this file are broken. They read `import composeui;`, `import composert;` or `import composition.CommonDefaults;`, which name no real type, and the same bad lines turn up across many files that share them. The file cannot compile until each import points at the class it actually uses. The fix has to leave the file's behaviour unchanged.

In this file, the lines `import composeui;` and `import composert;` are bare package-like tokens with no class name, so javac rejects them. `CommonDefaults` is imported from `composition`, and that package probably does not hold it. The body still refers to the types by simple name, so the fix is to work out from usage which class each bare import stood for. Judging by what the code uses, they are the arrangements, row measure policy and weight modifier in `layout`; `Alignments` in `alignment`; `ComposableFunctions` in `app.db`; and `ModifierCompanion` and `VerticalAlignment` in `ui`. `CommonDefaults` belongs in `defaults`, which matches the other files being fixed.

`MutableState` also needs replacing with `runtime.StateValue`. I should check that the file's state usage really matches that type and not the androidx interface. I'd rather write explicit per-class imports than wildcard packages, because the short names could clash, for example between `ui` and `layout`. The files sharing these imports should not get the same mapping, because the meaning of each `composeui`/`composetext`/`composert` differs between files. Success means the file compiles with no unresolved symbols, and the existing UI tests still render the same row layout.